The dialog listener callbacks in the SDK still use placeholder parameter names such as arg0 and arg1. In onCheckedChanged and onClick this hides what each argument is. The signatures are hard to read and do not match the Android interface docs. The parameters should get meaningful names across the dialogs, and no behaviour should change.

In GiftBagDialog, onCheckedChanged(RadioGroup arg0, int arg1) compares arg1 against the two radio button ids to decide which child fragment to show or hide. onClick(View arg0) compares arg0 against the close icon. The other dialogs, including SetPsdDialog, AuthenticationDialog, DelAccountDialog, ForgetPsdDialog and AccountDialog, repeat the same arg0 pattern in onClick. The names say nothing, so a reader has to know the interface by heart to tell the checked id from the group.

I'm renaming them to group and checkedId for RadioGroup.OnCheckedChangeListener and to v for View.OnClickListener, which follows the platform's own naming. A local rename is enough. Adding a helper or switching to a switch on view ids would be behavioural churn, and the reference comparisons against fields already work. Each body has to use the new name consistently, including the reversed comparisons like mRbtnService == v. Some files not listed here probably need the same sweep. No behaviour changes, so existing tests only need to pass. There is nothing new to assert beyond a compile and a quick tap-through of the dialogs.